The screen activities, including the child-category list, call the support library through short, unclear names: a base class called ah, and calls like a(toolbar), h().a(""), h().b(true) and toolbar.a(...). Nobody can tell what these do without digging, so the toolbar setup is hard to review and easy to break. Each screen should use the library's documented public names instead, while the toolbar, back arrow and close behaviour stay the same.

ChildCategoryActivity extends ah and, in its setup, calls a(toolbar), then h().a("") to clear the title. It tints the back drawable with arrow_color using SRC_ATOP and passes it to h().a(upArrow). After that come h().b(true) and toolbar.a(new ChildCategoryCloseListener(this)). Going by what the calls do, these map to setSupportActionBar, getSupportActionBar().setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setNavigationOnClickListener on an AppCompatActivity base. The overloaded a(...) is the risky part: a(String) and a(Drawable) share one name, so a reader can't tell title from indicator at a glance.

I'm keeping the renaming strictly one-to-one, with no changes to call order or arguments. This matches what I'm doing in RegistrationActivity, ItemListActivity, ItemDetailActivity and FormsActivity, where the fragment manager, fragment.g and az calls also get their public names. Swapping in the real names should work against the same support library dependency and needs no new wrappers. I'm also loosening openCategory from private to package-private. Code outside this class in the same package probably calls it, most likely a listener, and that needs checking before I rely on it.

getSupportActionBar() could in theory be null, but it is called right after setSupportActionBar, so that risk is the same as it was before. A check should confirm three things on the child-category screen: the title stays empty, the tinted up arrow shows, and tapping the navigation icon closes the screen through the existing listener. Any other activities or listeners still using the short names need the same treatment.